A NOT_EMPTY filter created without a filter value never matches, even for non-blank text or a number, because a missing filter value makes every check fail. NOT_EMPTY should ignore the filter value, as EMPTY already does, so it really selects populated fields.

Both matchValue overloads, for String and for Number, start with a guard. It returns false whenever the data value or this.value is null, unless the operation is EMPTY. NOT_EMPTY, like EMPTY, has no use for a filter value, so callers naturally build it with a null value. The guard then rejects every row before the switch runs. That explains why new DdmFilterItem("n", null, NOT_EMPTY) matches nothing.

The smallest fix is to exempt NOT_EMPTY from the guard next to EMPTY. The Number comment about which operations allow nulls needs updating too. I prefer this to reordering the guard per operation, because the switch already copes with a null filterValue or dataValue for EMPTY. The trade-off is that a null data value now reaches the NOT_EMPTY branch. I still need to check that this branch returns false for null data in both overloads and does not throw.

Tests should cover several things. NOT_EMPTY with a null filter value must match "a" and 1 and reject "". EMPTY must keep its behaviour. Finally, for every FilterOperation with a filter value of "1", a null String or Number must match only under EMPTY.